When a keyword submit in KeywordEditActivity fails, the screen has to be reset so the user can try again. That happens after an error response, after the retries run out, and when the device is offline. Today each of these spots repeats the same reset by hand: hide the progress overlay, bring back the floating action button, clear the processing flag. The copies can drift apart, and a later fix to one could miss the others. All failure paths should reset the screen in exactly the same way from one place, with no visible change in behaviour.

Right now the submit flow in KeywordEditActivity has three places that undo the in-progress state, each written out in full:
- the non-success branch of the response handler,
- the branch in the failure handler that runs once retries are used up,
- the offline else branch.

Each does the same four things:
- fade out `progressOverlay.background` to GONE with alpha 0 over 500,
- do the same for the overlay root,
- fade the `floatingActionButton` back to VISIBLE at alpha 1,
- set `processing` back to false.

Only one copy carries a comment explaining why. Nothing is broken today, but the repetition is what invites drift.

I'll pull those four statements into one private method in this activity and call it from all three spots. The toast and `queue.removeCallFromQueue(call)` stay at the call sites. The toast is not part of the reset: the offline branch shows none, because checkConnection has already told the user. The queue call only applies where there is a call object. Moving either of them into the helper would change the offline path, so the helper holds only the UI reset and the flag. The comment that lived in one branch moves onto the method's Javadoc.

The same reset is being pulled out in CategoryEditActivity, CameraEditActivity and PendingPhotosActivity, each with its own variant. The camera screen also brings back the menu, and the pending-photos screen has no button to restore. Because of those differences, one shared helper in MasterActivity would need parameters or flags. A small per-activity method is clearer.

A test should pin down that each failure path ends with:
- the overlay gone,
- the button visible,
- `processing` false, so that a second submit is accepted.